The user-store layer declares its reactive return types with the single-letter type `z` from `io.reactivex`, and some data-source code refers to consumer and scheduler helpers through equally opaque package paths. That makes it hard to tell what these methods return or how they behave, and it does not match the RxJava names that people expect and that the rest of the codebase probably wants. I want the user store interface, its local and remote implementations and the user API to use the standard, readable RxJava type names, with no change in behaviour.

Right now `UserStore` declares every asynchronous method as returning `z<...>`: the login variants, `registerUser`, `bindAccount`, `fetchCurrentUser`, `requestVerifyCode`, `updateUserInfo`, `fetchLiveLocale`, `checkPhoneBound`, `checkNickname`, `submitMuteRequest`, `fetchInviteInfo` and `submitInvite`. `UserLocalStore` implements all of these, and every one except `fetchCurrentUser` returns `z.aTR()`. `fetchCurrentUser` returns `userCache.observeUser()`. `UserDataSource` implements the same interface against `UserApi`, whose Retrofit methods return `z<Response<...>>`. In `UserDataSource` the side-effect lambdas are cast to `io.reactivex.c.g<UserEntity>`, and the scheduler comes from `io.reactivex.f.b.aXh()`.

The problem is readability, not behaviour. `z` is clearly RxJava's `Observable`, `io.reactivex.c.g` is `io.reactivex.functions.Consumer`, and `io.reactivex.f.b` is `io.reactivex.schedulers.Schedulers`. But nobody reading `z<UserEntity>` in an interface signature can know that without digging. The fix is to spell these out with their real names: import `io.reactivex.Observable`, and write the consumer and scheduler references with their full package paths.

I am keeping this a pure type-name change. The method bodies, the call chains and the single-letter operator calls (`aTR`, `w`, `m`, `ao`, `aXh`) are unclear, and renaming them means checking each one against the operator it really maps to. That is a separate, riskier step. Here I only change the type side, so the shape of every chain stays exactly as it is. After the edit I still need to check that those method names resolve on the renamed types. I use fully qualified names for `Consumer` and `Schedulers` inside `UserDataSource` instead of adding imports. That keeps those edits local to the lines that use them, although imports would be just as valid.

The interface, both implementations and `UserApi` must move together. `UserLocalStore` and `UserDataSource` override `UserStore`, so their return types have to match the interface exactly. `UserDataSource` returns chains that start from `UserApi` calls passed through `TokenRefreshTransformer.transformResponse`, so the API's return types matter too. `TokenRefreshTransformer` and `userCache.observeUser()` probably also declare `z`, and they need a look so their signatures agree. Other callers of `UserStore` elsewhere in the project probably hold these results in `z`-typed variables and need the same rename. The Javadoc on `getCurrentUser` still says `fetchCurrentUser` returns the user "wrapped in z", and I should probably update that wording as well.

There are a few edge cases in the data source. The `updateUserInfo` paths cast the lambda to a consumer type, and that cast must name the same type `w` expects, or overload resolution could shift. The `fetchLiveLocale` path passes `false` to the transformer, and that argument is left alone. In the avatar upload path the `m(...)` scheduler call now names `Schedulers` explicitly but is still called with `aXh()`, so the same thread is chosen as before.

For tests, there is no behaviour to assert beyond what exists. The main check is that the project compiles, with every `UserStore` implementation still satisfying the interface. Beyond that, a small test could confirm that `UserLocalStore` stubs such as `checkNickname` and `submitInvite` still return the same kind of stream as before. It could also confirm that `fetchCurrentUser` still delivers whatever `userCache.observeUser()` emits. That would pin down that only the names changed, not the semantics.